Immutable list parameters across the codebase are typed through an opaque alias, `hr2`, that stands for `ImmutableList`. In this file, `periods` on the author row and `relatedArticles` on the card content use it. This hides the real type from readers and tooling. Every such use should name `ImmutableList` directly so the alias can be dropped.

Right now `hr2<T>` is a typealias for `ImmutableList<T>`, declared next to other aliases such as `lA0` for `Color`. In this file three parameters use it: `periods` in the composable around line 1040 and in `AuthorNameRow`, and `relatedArticles` in the larger content composable. The alias is unclear and adds nothing. Keeping it means every reader has to look it up before knowing the parameter is a stable immutable list. That fact matters for how Compose treats these parameters. I'm removing the alias everywhere rather than renaming it. A renamed alias would still be an indirection, and `ImmutableList` is already the name people know.

Because I'm deleting the typealias itself, every file that mentions `hr2` must switch in the same pass, or the build breaks. That includes other composables, data classes, serializer locals and casts in `LambdaDispatcher6`. Here I only need the `kotlinx.collections.immutable.ImmutableList` import and the three signature edits.

Behaviour should not change, since the alias resolved to the same type. The `comp.h(periods)` change check in `AuthorNameRow` still receives the same object. A compile across all modules is the real test, and a quick search should confirm that no `hr2` remains.